The database file name "dsmc" is typed out as a literal in several places. DBAdapter's helper uses it, SyncServer and SignInActivity pass it to checkDatabase, and the Robolectric tests use it when they open the database directly. The tests also pass a bare 0 for the open mode. If the name ever changes, these copies can drift apart, and a test would then quietly work on a different, empty database. Every place should refer to the one name DBAdapter already exposes, and the open mode should read as intent.

DBAdapter already has a DATABASE_NAME constant, since SyncServerTest uses it, yet DatabaseHelper passes "dsmc" straight to the SQLiteOpenHelper constructor. SyncServer.callRegister and SignInActivity repeat the literal in their checkDatabase calls. In the test class in front of me, two tests reopen the database as "dsmc" with mode 0 to change rows underneath the UI. One deletes the Product_To_Media row for product 2 to force the cart placeholder. The other blanks the FileUrl of Media 202. AppTest.setSetting and MenuScreensTest do the same thing. The danger is that openOrCreateDatabase creates a new empty file when the name is wrong, so a mismatch would probably show up as a confusing SQL error or a silent no-op rather than a clear failure. I'll point every one of these at DBAdapter.DATABASE_NAME. I'll also replace 0 with Context.MODE_PRIVATE, which has the same value and just states the intent.

I could add a shared test helper that opens the database. AppTest.setSetting is close to that already. Still, only the name and mode need to be consistent, and each test keeps its own SQL, so I'll keep the direct calls. This file needs an import for library.decora.DBAdapter. I'm not adding a Context import because the file already has one. The tests already exercise the shared name, so they should keep passing unchanged.